The view binding classes for the app usage screens (app usage items, report items, compare and category rows, the period navigator and others) don't line up with the androidx ViewBinding contract. Each one exposes its root through a method named `a()` and looks up children through `ViewBindings.a(...)`, names that are unclear and probably don't exist in the library API. The bindings should expose their root as `getRoot()`, as the `ViewBinding` interface declares. They should resolve children through the library's standard child lookup. That way they compile against the real library and callers can treat them as ordinary view bindings. Binding behaviour must stay the same.

Right now `AppUsageItemBinding` declares `@Override public ConstraintLayout a()` returning `rootView`. Its static bind step fetches each child through `ViewBindings.a(rootView, id)` inside a labelled `missingId` block. The children are `clContent`, `clReview`, `ivEmotion`, `ivThumbnail`, `tvAppName`, `tvCategoryHeader`, `tvReview`, `tvReviewCount`, `tvUsage`, `usageGraph` and `vDivider`. Each result except `vDivider` is cast to its declared type, every result is null-checked, and the first null breaks out so that only that id gets reported.

The problem is the names. `androidx.viewbinding.ViewBinding` expects a `getRoot()` override, and the helper class offers `findChildViewById`. The one-letter `a` names are unclear. The `@Override` on `a()` probably doesn't match anything in the interface, and the `ViewBindings.a` calls probably don't resolve against the library at all. I could add a `getRoot()` that delegates to `a()`, or keep a local shim named `a`. That would leave two names for one thing, and any shim would shadow the real library class. The cleaner fix is to use the library's names directly and change nothing else.

So in this class I rename the root accessor to `getRoot()` and swap every lookup to `ViewBindings.findChildViewById(rootView, id)`. I leave alone the lookup order, the casts, the null checks and the `missingId` break, because the comments state that reporting only the first missing id depends on that order. `vDivider` is typed as a plain `View` with no cast, so any view class carrying that id still passes. I keep it that way.

The same rename has to happen across every binding in the set, and they all move together. That covers `ItemReportAppUsageBinding`, `ItemReviewEmotionBinding`, `CompareAppBinding`, `GraphCategoryItemBinding`, `ReportAppItemBinding` and `PeriodNavBinding`, plus the further binding classes in the set. `ItemReportAppUsageBinding` deserves extra care. It looks up `layoutReviewBtn` as a plain View and binds it through `ItemReviewEmotionBinding.bind`, and that nested bind throws on its own missing children before the outer lookups continue. Both classes need renaming in the same step. Any activity, fragment or adapter that calls `.a()` on a binding to get its root also has to switch to `getRoot()`. I still need to search the project for those call sites, since a leftover one won't compile.

Tests should inflate each layout and bind it. They should check that `getRoot()` returns the same root view, both directly and through the `ViewBinding` interface, and that every child field is non-null and of the expected type. For a layout missing one child, the bind should fail naming that id. With two children missing, it should name the earlier one in lookup order. For the nested review button, a missing `ivEmotion` inside it should surface before anything after `layoutReviewBtn` in the outer binding is checked.